The pickup-order and pay cards on the home screen are hard to reach from outside HomeDecorator. Other code in the same module, such as tests or a collaborating helper, needs to read or drive the pickup pay card, its barista image, the status text, the "see details" link and the pickup order card. Today these are locked inside the decorator, so their state cannot be checked or updated from elsewhere.

HomeDecorator holds its view references as private lazy properties. Each one calls findViewById on mActivity the first time it is used: the ConstraintLayout card_pickup_pay, the AppCompatImageView barista_pickup_pay, the TextViews pickup_status_content and seeDetails, and the ConstraintLayout card_pickup_order. Because they are private, no code outside the class can touch those views. The only way to check or change the pickup pay and order cards is to go through whatever methods the decorator itself offers. Making all of its views public would expose too much. Adding a getter per view would duplicate what Kotlin visibility already provides.

So I'll change just these five properties from private to internal and leave them lazy. Module code can then read them, while code outside the module still can't. Their siblings, such as mPickup, mPickupCard, mBaristaPickup and mGoToPickup, stay private because nothing needs them yet. One edge case: lazy lookup means a caller that reads these before the layout is inflated gets null, or a crash on a non-null type. Callers should only use them after the activity content is set. The related move to androidx imports in another file probably means callers must use the androidx ConstraintLayout type. A test should check that the pickup pay card, status text and details link are found and show the expected state once the home screen is built.